After the sign-up screen is recreated, for example when the device is turned on the birthday page, it loses count of where it is in the sequence of pages. Pressing next then opens the wrong page. It should continue to the page that follows, such as the photo page.

Today, on recreation the fragment manager restores the page that was showing, and the first page is opened only when there is no saved state. But numberOfFragment, the counter the activity uses to step through fragmentList, is not saved, so it starts again from its default. The rebuilt fragmentList may also be shorter than before, because pages already answered can drop out of it. Saving the raw counter would therefore point at the wrong entry in the rebuilt list.

What stays stable is how many pages are still to come. So in onSaveInstanceState I store fragmentList.size() - numberOfFragment under "pagesLeft". On recreation with a non-null list, I set numberOfFragment to the new size minus that value. The existing finish on an empty list stays as it is. A test should turn the screen on the birthday page, check that the date picker is still shown, and check that next then reaches the photo page.